The pre-book summary screen has two problems. When the customer leaves the additional notes empty but fills in pet behavior, the triggers-and-notes row still shows the "additional requests" paragraph, with nothing after the label. The row should show just the behavior. Separately, the applied-promo-codes request can finish after the fragment is detached from its activity, and then the screen crashes instead of skipping the dialog.

Two spots in this fragment need work. In the continuation of `listAppliedPromoCodesTask.onSuccess`, the code checks `!getActivity().isDestroyed()` before showing the dialog. The comment already says the request can finish after the screen has closed. But once the fragment is detached, `getActivity()` can return null, and then the guard itself throws. The fix is to check `getActivity() != null` first and short-circuit. That keeps the existing destroyed check and the rest of the continuation as they are. In the triggers-and-notes section, the placeholder path only runs when both behavior and notes are null or empty. The else branch always wraps notes in `getString(R.string.additional_requests, ...)`, so an empty note still yields a labeled paragraph with no content.

For the notes, I pass null to `setParagraphs` when `getAdditionalNotes()` is null or empty, and format it as before otherwise. I'm assuming `setParagraphs` skips null entries, since a missing behavior already goes straight through it. That needs a quick look in the view to confirm. I keep the behavior handling unchanged, and I update the comment to describe the asymmetry. Tests should cover three cases: behavior with empty notes shows only the behavior, both present shows both paragraphs, and both empty shows the placeholder with the row disabled. For the promo path, a test should confirm that no crash happens when the task completes after the fragment is detached.